When the slanted text view's looping text finishes, the overflowing text stays on screen. The last appended copy is trimmed in memory, but the view never shows the trimmed text. Separately, capturing the view as a bitmap resets its on-screen position to the origin. Both should leave the view displayed correctly.

The loop runnable keeps appending spaces plus `text` to `displayText` and reposting itself. Once it decides to stop, it strips the last `text.length()` characters from `displayText`. But it never passes that result to `setText`, so the view keeps the overflowing content, and the existing comment even says so. The fix is to call `setText(displayText)` right after trimming, before removing callbacks and notifying `mOnLoopTextFinishedListener`. That way a listener sees the final text already displayed. I also need to update the comment to match.

The bitmap helper calls `layout(0, 0, width, height)` so that `draw` fills a canvas of that size. This moves the live view to its parent's origin. Laying out at `getLeft()`/`getTop()` with the same width and height keeps the size the canvas needs and keeps the view where it was. Tests should check that the text shown after the loop finishes no longer contains the extra copy, and that the view's left and top are unchanged after a bitmap capture.